The generated Dagger factory that supplies LabelsWithStylesInteractor from SplashModule relies on helpers that have nothing to do with Dagger. Its null check on the module's result goes through a class in a datastore protobuf package with an unclear name, `o1_2.d`. Its adapter overload takes a `ProviderSource` type and wraps it with a `ProviderHelper`, and the sibling factories import these from different packages. The factory should depend only on the standard Dagger runtime, and its adapter overload should accept plain `javax.inject.Provider` arguments. That keeps it consistent with the other module factories and means it builds against normal Dagger.

Today `SplashModule_ProvideLabelsWithStylesInteractorFactory` has two `create` overloads. One takes `ProviderSource` arguments and adapts each one with `ProviderHelper.asProvider` before calling the constructor. The other takes `dagger.internal.Provider` arguments and passes them through unchanged. The static `provideLabelsWithStylesInteractor` calls the module with context, repository and mapper executor, in that order. It hands the result to `o1_2.d` and then returns it. What `o1_2.d` does is unclear from its name. The surrounding comments and its placement suggest it is the usual "a @Provides method must not return null" check.

The problem is where these helpers come from. The null check lives under `androidx.datastore.preferences.protobuf`, which has no reason to be involved in dependency injection. The adapter types sit in ad hoc packages: `provider`/`source` here, and `providers`/`inject` in the Site factories. That is fragile and makes the factories inconsistent.

I'll use what Dagger itself provides. `Preconditions.checkNotNullFromProvides` replaces the null check. `Providers.asDaggerProvider` replaces the adapter, and the overload's parameters become `javax.inject.Provider`. I could instead tidy up `ProviderHelper`/`ProviderSource` so the packages line up, but that keeps a homegrown layer alongside Dagger for no gain. The Dagger runtime already ships exactly these two operations.

The `dagger.internal.Provider` overload stays as it is. Because `dagger.internal.Provider` probably extends `javax.inject.Provider`, I need to confirm that the two `create` overloads still resolve unambiguously for existing callers. The argument order in `provideLabelsWithStylesInteractor` does not change. The doc comments that mention `ProviderSource`, `ProviderHelper` and `o1_2.d` need updating. The same change applies to the Site and Splash LabelsInteractor factories and the Site LabelsWithStyles factory, so all of them match. Any callers that pass `ProviderSource` into `create` still need a look, and once nothing imports the old helpers they can probably go.

A test should pin down three things. First, a module that returns null makes `provideLabelsWithStylesInteractor` throw. Second, a module that returns a value gets that same instance back. Third, building the factory through the `javax.inject.Provider` overload and through the Dagger `Provider` overload yields factories that call the module with the same three dependencies in the same order.